Section titles in the social list carry two different title-state types: list items and the title row view expect the generic `TitleState`, while the SDI side builds `SdiTitleState` (title, description, sale-badge flag). The SDI state cannot be handed straight to the list and its title row. Make the list and title view take the SDI title state directly, so sale badges and descriptions reach the screen.

Today `SocialListItem.Title` and the content-group item each hold a `sdiTitleState` typed as `TitleState?`, and `SdiListItemTitleView.setState` takes a `TitleState`. Meanwhile `SdiTitleState` is declared `internal`, so code outside its module, such as the new list view model, can't expose it. That leaves two parallel types for one concept, and a mapping or cast would be needed wherever SDI data feeds the list. Rather than adding a converter from `SdiTitleState` to `TitleState`, I'd drop `internal` from `SdiTitleState` and retype both `sdiTitleState` fields and `setState` to it. The field names already say "sdi", so the type now matches the name. The nullable title and description stay as they are, so a state holding only the sale-badge flag still works. The title view already handles a null or empty description.

Other places that build `Title` or content-group items with a `TitleState` probably need updating too, and any remaining users of `TitleState` need a look before I decide whether it can go. The file also needs an import of `ProductUiItem`, which is probably used elsewhere in it. A test should check that a `Title` item built from an `SdiTitleState` with only `isNeedShowSaleBadge` set renders without a description.